On the product detail screen, a product update only refreshes the list rows. The carousel and titles are not filled from the same data. Each product the view model delivers should populate the rows, the carousel and the titles together, so the screen stays consistent.

Today `loadData` registers two inline lambdas on `viewLifecycleOwner`. One passes `stateLiveData` values to `onLoading`. The other hands `productLiveData` to `adapter.submitList(it.orEmpty())`, so only the rows ever react to a product. The view model now exposes the product through `productLazy`, so I observe `productLazy.value`. I route both streams into one dispatching observer built with the fragment and a mode index: 0 for state, 1 for product. This keeps loading handling and the row, carousel and title updates in one place. It also matches the indexed-observer style several other fragments use, where extending each lambda would scatter the handling.

Binding to `viewLifecycleOwner` stays, so observers still drop with the view and are not stacked on recreation. The old code turned a null product into an empty list to clear the rows. I need to check that the dispatcher's product branch treats null the same way rather than crashing or leaving stale rows. A test should cover four cases:
- a state emission reaches `onLoading`
- a product fills the rows, carousel and titles
- a null product clears the rows
- recreating the view registers one observer, not two